In pair video preview, preset points for an NVR-connected camera come back wrong in one response path. That path asks for presets on channel 0 instead of the camera's own NVR channel, so the user sees presets for the wrong channel or none. The list should always show the presets for the camera's actual channel.

In PairVideoResultCallback, one branch reloads presets through DeviceManager.getPresetPoints with a hardcoded channel of 0, and the nearby comment says so. Code 1 already passes the device's NVR channel id. For a camera on a non-zero NVR channel, this branch queries a different channel's preset list than the one the user is looking at. I'll pass previewController.cameraInfo.getNvrChannelId() here so the lookup matches code 1, and I'll replace the comment with one saying the two now agree.

Fixing only the read would leave the data inconsistent. The save path in PairVideoPreviewClickListener also writes with channel 0, so it needs the same channel id, or saved presets would never show up in the reload. Standalone cameras probably report channel 0, so they should behave as before, but that still needs a check in getNvrChannelId. A test should confirm that a camera on channel N both saves and reloads presets on channel N.